The controller UI still asks the old ConfApiManager whether the device is a tablet before enabling the earpiece/speaker control. The rest of the app is moving off that manager, so this check should come from the shared service registry, with the same phone-versus-tablet behaviour for the control.

Today, in two places in BaseControllerUI, `enable` starts as true. When `ConfApiManager.getInstance().getDeviceConfig().isTablet()` is true, it is replaced by `HeadsetReceiver.hasBuiltinEarpiece(getContext())`. So on tablets the control is usable only with a built-in earpiece, and phones always enable it. This is the last reason the file imports ConfApiManager. Other code, such as ConferenceJoiner, already reaches services through `ServiceRegistry.getInstance()`, and sibling classes like SpeakerTipDialog are dropping their ConfApiManager calls as well.

I'll swap the import and route both checks through the registry's availability check, calling `isAvailable()` in place of `isTablet()`. I'm keeping the earpiece fallback and the comment untouched. Both call sites must change together, or the import swap won't compile. I still need to confirm that `isAvailable()` is true exactly when the old tablet check was; the comment on tablets now depends on that. A test should pin down three cases: a phone is always enabled, a tablet with an earpiece is enabled, and a tablet without one is disabled.